Starting and stopping the local store machines is handled by two loops that are almost identical. One starts the relational database, the CouchDB tile cache or Elasticsearch for each requested kind of store, and the other stops them. The per-store dispatch is therefore written twice, and any new store kind or change to how a manager is looked up has to be made in both places, where the two can drift apart. I want a single dispatch that both operations share. Behaviour must stay the same, including honouring `force` when stopping the relational database.

Today `startStoreMachine(List)` and `stopStoreMachine(List, boolean)` each loop over `configuredTypes(storeTypes)`. On every iteration each one fetches the local configuration from `DataStoreConfigStoreFactory.getDataStoreLocalConfiguration()` and then switches on the store type. A relational store goes to `DataStoreAdminManager.getInstance()`. A tile cache goes to `CouchDBManager.getInstance` with the tile cache's data dir. Every other type falls to the default branch, which uses `ElasticsearchManager.getInstance` with the spatiotemporal data dir. The two methods differ only in which method they call at the end of each branch, and the stop path also passes `force` to `stopDB`. This is plain duplication. The same cleanup is happening nearby, where the admin manager gets a single lookup of the local machine and the config store gets a single lookup of a machine's index.

I'll fold both loops into one private method that takes the store types, a `start` flag and `force`. Both public methods will delegate to it, and start will pass `force` as false, which that path ignores anyway. Another option is to pass a lambda for each store kind. That would mean three functional parameters for a small amount of branching, which is harder to read than a boolean, so I prefer the flag. Inside the shared loop I'll take the CouchDB and Elasticsearch manager instances into locals and then branch on `start`, so the `getInstance` call with its data dir is written once per kind.

While merging the loops I'll also fetch the local configuration once, before the loop, instead of on every iteration. That changes one thing. At present, if `configuredTypes` returns an empty list, the local configuration is never fetched. To keep that, I'll return early when the list is empty, so calling with no configured kinds still does no configuration lookup. The default branch still catches every type that is not relational or tileCache, so its behaviour is unchanged. The `stopStoreMachine` overload without `force` already delegates, and its body is untouched here.

Tests should check that start with each type calls the matching start method and that stop calls the matching stop method. They should check that `force` reaches `stopDB` unchanged. They should check that a null argument still expands to every configured kind through `configuredTypes`. They should also check that an empty configured set neither touches the local configuration nor calls any manager.